The J58 screen test for the state bureau's exchange data asserts almost nothing. It sends cancellations, non-normal households and unmatched changes through SwdjLhbzService.setSwdjInfo, then only prints the pages and a few database values. A broken screen still passes. It also never touches the opened-household screen or the certificate check and exchange screen, although the class comment names opened households. I want the test to check what each screen shows and what each handling action does to the data, for all of these screens, so that a regression makes it fail.

Today there is one test method. It signs in a client with myxszds "20" and checks only that each setSwdjInfo call returns "000". It then posts Query to cxgszxh.do and cxfzcsj.do, and Query, Show, Chenage and Update to cxgsbgxx.do, printing every page except the cxgsbgxx.do Query page. At the end it prints the taxpayer name, the change history row and the count of anomaly rows left over. A person has to read the output to know whether anything worked. Init, PageRoll, Delete, Back and Exit are never exercised, and gskysl.do and cxyhzycxx.do are never called.

I will split the work into two tests: one for cancellations, non-normal households and changes, and one for opened and checked households. Both sign in the same way, so I will move sign-in into a small helper. I will change myxszds to "1", which is probably the rows-per-page setting. With two cancellations in the date range, Query should report a totalCount of 2, and PageRoll to page 2 should show only 国税注销户1. That makes paging checkable. Each step then asserts on text it can rely on: the totalCount hidden field, a td holding the expected name or tax number, or the success message such as 变更成功！ or 删除成功！.

For the change anomalies I will check the data as well as the page. After Update with hiddejsjdm 48000002, dj_jl_jbsj should carry 国税变更名2 as the name. dj_jl_bgsj_ls should hold that value as bghnr for bgxmdm 101. The anomaly row in dj_jl_gs_bgycxx should be gone. Deleting the other anomaly should also leave no row, and Back afterwards should show a totalCount of 0. bgrq has to be read from the database with to_char, because the screen keys on the exact timestamp. The cancellation screen seems to want hiddenczrq in different shapes: Show takes the ".0" suffix and Delete does not. I will pass each form as the action expects and pin that behaviour.

The second test sends DJDW21 and DJ6HZD packets through the dwnsr builder. It checks gskysl.do for both a hit and the 没有查询到相应的数据！ message, and that Next and Back respond. cxyhzycxx.do is a multi-page wizard: main, fzjg, zjg, yhzh, djdk, then Back to swjg, Print and Save. Each step probably relies on every field the previous page rendered coming back, as a browser would send them. Posting only the few parameters I care about, the way c.post is used elsewhere, would drop that state. So I will add a resubmit helper to Exchange. It scrapes the inputs and text areas from the page, unescapes the HTML entities, overlays the given name/value pairs, and posts the whole set back. The regex only covers the input and textarea markup these screens produce. If a page renders fields another way, the helper will miss them, and I need to look at that.

After Save, jsjdm 48000001 should carry 国税验换户1 in dj_jl_jbsj. The second household, matched to 48000002, gets Delete, and the page should say 操作成功，数据已清除！. QueryNsrsbh with an unknown number should give 没有该用户或该用户不符合验换证条件！. The change test writes to the 48000002 taxpayer and the certificate test to both 48000001 and 48000002, but each one asserts different things: the change test checks the name of 48000002, and the certificate test checks the name of 48000001. That should keep the tests independent of run order, though it is worth confirming.

The test should pin page counts after paging and deletion, the names shown, the success and not-found messages, and the database effects of Update, Delete and Save. It should also check that Init, Exit, Back and Print return status 200.